When the pay web view loads an "sms:" link that has no query part, such as "sms:10086", the SMS handling throws and no messaging screen opens. Bare numbers like this should open an SMS compose screen to that number with an empty body, so users can still send the text.

Right now the sms branch of the URL override decodes the URL. It takes the number as the text between the first ':' and the first '?', and the body as everything after the first '='. The comment above it says a '?' is required. When there is none, indexOf("?") returns -1, and substring with an end before the start throws. So "sms:10086" never reaches the ACTION_SENDTO intent. I look up the '?' position once. If it is missing, the number runs to the end of the string and the body is an empty string. Otherwise the behaviour stays as it is. I'm keeping the change small instead of moving the parsing onto Uri, so existing "sms:number?body=..." links keep the number and body they get today. The comment needs updating to describe the optional query.

A test should load "sms:10086" through the page's WebViewClient. It should check that the next started activity is ACTION_SENDTO with data "smsto:10086".